In the Device class, every method that fills a caller-supplied buffer takes its second argument as a parameter named `id`. That argument is really the usable size of the buffer, or the maximum number of bytes to store. Because of the name, readers take it for a device identifier, and that is easy to do in methods like getId, which actually produce an identifier. I want the parameter renamed throughout the class, in the Javadoc, and in the explanatory comments, so its meaning is clear. Behaviour and public method signatures (types and order) must stay exactly as they are.

Every buffer-filling method in Device takes `(byte[] buffer, int id)`: getArchitectureNative, getArchitecture, getIdNative, getId, and the private helpers computeIdFromHexaString and computeId. In all of them the Javadoc already describes the int as the usable size of the buffer or the maximum number of bytes to store. The code treats it that way too. getArchitecture uses it to truncate the name and reserve a byte for the null terminator. computeIdFromHexaString caps the number of parsed bytes with Math.min. computeId bounds how many hardware-address bytes it sums, clamps the PROPERTY_ID_LENGTH padding target, and decides whether the VIRTUAL_DEVICE_ID_PATTERN marker fits.

The problem is purely one of naming. A parameter called `id` inside methods that compute a device ID reads as "the identifier". Some of the comments even say things like "With id 0, length is -1", which sounds nonsensical until you reread the Javadoc. The fix is to call it `size` everywhere.

I could split the name, using `size` for the architecture methods and `maxLength` for the ID methods, since the Javadoc uses two phrasings. But all six methods use the argument the same way, as an upper bound on bytes written into `buffer`. A single consistent name keeps the delegation chains easy to follow: getArchitectureNative to getArchitecture, and getIdNative to getId to computeIdFromHexaString or computeId. `size` matches the wording "the usable size of the buffer", so I'll use it uniformly.

Java parameter names are not part of the method signature for binary compatibility. Any native or HIL binding that calls getArchitectureNative or getIdNative by signature should be unaffected. Reflection-based lookups by parameter name would be unusual, but it is worth a quick search of the project for anything that depends on the name. I also need to update every `@param id` tag, the `{@code id}` reference in the computeIdFromHexaString summary, and the inline comments that mention id, such as the truncation example and the "Hex digits beyond id bytes are ignored" note. Otherwise the docs would drift from the code. Local variables named `globalId` and `idLength` really do relate to the identifier, so they stay. The `@see Device#getId(byte[],int)` reference uses types only and needs no change.

Edge cases are unchanged because no logic moves. A size of 0 still gives length -1 in getArchitecture and writes nothing, while getArchitectureNative still returns true. A size smaller than the pattern length still skips the marker overwrite. Odd-length hex is still left-padded with a zero. computeId still clears the whole buffer regardless of size, because that loop runs over buffer.length.

Tests don't need new behaviour assertions, but existing ones should keep passing unchanged, and that is the real check that this is a rename. If coverage is thin, I'd pin down a few things. getArchitecture with a buffer size smaller than the name should return that size with a null at size-1. getId with a hex property longer than size should return exactly size bytes. getId with size 0 should return 0 from the hex path. These lock the semantics that the new name describes.